The vibration helper in the alarm screen takes a parameter called `lnt`, which tells a reader nothing, and its doc comment repeats the cryptic name. The parameter and its documentation should clearly say that it is the repeat period in milliseconds, so the on/off timing is easy to follow and adjust.

Right now `vibrate` returns early when `flag_vibrate` is false. Otherwise it fires a 100 ms pulse on `mVibrator` and posts a Runnable on `handler_sound` that calls `vibrate` again after `lnt` ms, so it keeps going until that handler is cleared. The value is the time from the start of one pulse to the start of the next. The name `lnt` is unclear; it could be read as a pulse length, which it is not, and that could mislead someone tuning the 800 and 400 cases described in the comment.

I'm renaming it to `interval` in the signature, the recursive call, the delay argument and the Javadoc. Behaviour does not change. Since Java parameter names don't affect callers, the call sites need no edits. A broader rework, such as using a vibration pattern instead of handler recursion, is not needed for this. The only thing to confirm is that the project still compiles.